The arrow-up guide animation listeners are built on opaque types, b_2 and a_2 from com.b.a, with a callback named `a`. That makes the blink chain hard to read and maintain. They should use the standard nineoldandroids Animator API instead, with the same animation behaviour.

Today ArrowUpStepOneListener extends b_2 and overrides `a(a_2 animation)`. It reaches the wrapped animator's duration through `animation.animator.getDuration()`. It then blinks guide_arrow_right and passes an ArrowUpStepTwoListener on as the next step. The names say nothing about when the callback fires. From how the chain works, it is probably the end-of-animation callback. I plan to extend nineoldandroids' AnimatorListenerAdapter and override `onAnimationEnd(Animator)`, reading the duration straight from `animation.getDuration()`.

This class is one link in a cycle. The sibling listeners, ArrowUpAnimatorListener, StepTwo and StepThree, and `ArrowUpLayout.blink` all have to move to the same types together. That means `blink` has to take an AnimatorListenerAdapter and build an ObjectAnimator. If only part of this changes, the build breaks. The chain wiring and the view IDs stay the same. A test should check that each step runs the next one in order: top, right, nudge, left, then back to top. It should also check that the duration carries through every step.